The view-issue test suite covers editing an existing comment, but nothing checks that a brand-new comment can be written and sent from the editor at the bottom of the issue screen. That is probably the most common thing people do on an issue, so a regression there could go unnoticed. We want a test that acts like a user: focus the comment editor, confirm that an empty comment cannot be sent, type some text, press the send button, and check that the comment reaches the site for this issue and appears in the issue's content list.

The suite already has helpers for driving the screen. It can open the fragment, run frames while the clock advances with withFramesAsTheClockMoves, poll with waitForFrames, look up compose nodes through composeNodes, and read rendered text with composeTexts. anEditedCommentIsSavedAndShown sets up a comment on site first and then acts on it. No test starts from an empty editor. The editor is a compose node, so I can find it as the first node whose config has SemanticsActions.SetText. I focus it through RequestFocus and fill it through SetText with an AnnotatedString. That means importing AnnotatedString.

The send button is harder to reach. It belongs to the editor's toolbar, which probably only shows once the editor has focus, and it sits inside the view with id R.id.input. I'll add a small helper. It finds the view tagged "EditorToolbar", walks its visible views with shownViews, and picks the one whose contentDescription equals the R.string.editor_submit_description text and whose width and height are both above zero. Matching on the user-visible description keeps the test tied to what a user sees rather than to internal ids. The size check keeps it from grabbing a button that is laid out but not yet reachable. The helper returns null until all that is true, so waitForFrames can keep polling it.

The test should pin down three things. The button starts disabled while the editor is empty. It becomes enabled after text is set, so I wait for isEnabled before performClick rather than clicking right away. After the click, site.comments holds exactly one comment, on this issue, with body "Fixed on staging". Last, that text shows up in the compose texts under R.id.contentRv. Using singleOrNull also catches a double send.